DebugLog call sites across the networking and service code still use the old method names (log, logError, logWarning, and the context-taking logError). They need to move to the logger's level-based names, so output is grouped by severity and sites that persist a log are easy to spot. NetworkMonitor is one of these files.

NetworkMonitor's run loop has two DebugLog calls. One fires when the app has been in the background for more than 30 * 1000 ms and no sound needs to play; it uses DebugLog.log to announce that all sockets will stop. The other sits in the catch-all Throwable handler and uses DebugLog.logError for "NetworkMonitor Error!". These are the old names that the rest of the codebase is leaving behind. The background notice is routine diagnostic output, so it maps to debug. The caught Throwable maps to error, keeping the message and the exception argument.

The rename applies everywhere, not only here. HttpRequestTask, NetworkHandle, the service runnables and others move the same way. Their calls that take a Context go to saveLog instead of error, but NetworkMonitor has none of those. Nothing else in this file changes. The markStopped/isStopped guard and the 5000 ms sleep stay as they are. If the old DebugLog methods are removed, any remaining caller breaks the build, so I'll search for leftovers. A test would only need to check that each message still reaches the expected level.